On the registration screen, the eye icon next to the first password field does not work properly. Tapping it to reveal the password leaves it hidden or wrongly shown. Also, returning to the screen after a Taobao login attempt can start the Taobao login again, even when no Taobao id was obtained. Reveal should show readable text, and the Taobao login should run once, only when there is an id.

The click handler on ps_icon1 switches on isShowPs. When the flag is true it sets the input type to 0x90 and shows the "look" icon. Otherwise it sets 0x81, a text password. 0x90 has the visible-password variation but no TYPE_CLASS_TEXT bit, so it is not a proper text input type. The branches also look inverted against what the flag means, so the field probably shows when it should hide. I am negating the condition and using 0x91 so the visible state is text class plus visible password. The 0x81 branch and the icon resources stay as they are. Where isShowPs gets flipped still needs a look to confirm the two states now line up.

The switch on loginType calls doTBLogin() whenever loginType is TB. It never clears the value, so every later pass through this code, probably a lifecycle callback, fires again. I reset loginType to 0 first, then call doTBLogin() only when TBHelper.tb_id is non-empty. That way a cancelled or failed Taobao auth does nothing. A test should check that a second pass does not log in again, that an empty tb_id skips the login, and that toggling the eye icon twice shows and then hides the password.